The remember-PIN flow's first step needs the default card's hint, so the customer can confirm its expiry before getting an OTP. Today the additional-info step returns the whole payment-methods list, typed as Any. It should return only the default payment method's info, properly typed.

Right now GetAdditionalInfoUseCaseImpl.getAdditionalInfo calls paymentMethodDataSource.getPaymentMethods() and hands the result back as Result<Any>. The interface carries the same Any type. The remember-PIN presenter, and probably its AdditionalInfoToStateMapper, want the default card's hint, not the full list. With Any they can only cast blindly. The validate step has the same loose typing.

I'll switch the implementation to call getDefaultPaymentMethod() on the data source and return Result<DefaultPaymentMethodInfo>. That means updating GetAdditionalInfoUseCase too. I'll tighten ValidateDefaultPaymentMethodInfoUseCase and its implementation to Result<ValidationDefaultPaymentMethodInfoResult>, still passing through setDefaultPaymentMethod's result unchanged. I'd rather not keep returning the list and pick the default in the mapper, because that pushes data-shape knowledge into presentation.

The data source's return types have to match; that still needs a look. The interface KDoc saying the result is Any is now stale. A Robolectric presenter test against the stub back end should pin down a few things: the card state is shown, a correct answer navigates to OTP, wrong answers cost tries, the last try shows the warning dialog, and running out ends in blocked.